The sensor control panel casts slider values to int when setting a brightness sensor's level and when refreshing the slider's value labels. JSlider values are already int, so the casts are noise. They should go, so the code reads cleanly, as part of a wider tidy-up across the project.

In the slider change handler of CommandeCapteurs, when the source is one of the sliderLuminosite entries, the code passes `(int) source.getValue()` to `fixeLuminosite` and again to `afficheLabelsSliderLuminosite`. JSlider's `getValue()` already returns int, so both casts are redundant and only add clutter. Removing them changes nothing: the same int reaches both calls. The label refresh and the repaint that follows stay as they are. I'm not adding a local variable to hold the value, since the two calls are close together and reading it twice is harmless.

The same cast appears in ARobotInfo's ratio slider, so I'm dropping it there too in the same cleanup. Other tidy-ups go alongside it: using Byte.SIZE in place of local sizeOfByte constants, inlining the message in CommandeLuminosite, and fixing the crown loop bound in Boussole. No new test is needed for the cast removal. Compiling is enough, and existing slider behaviour should be unchanged.